Several camp list screens each hard-code their own page size of "10" in their paging requests: my camps, collected camps, shop camps and search. Changing the size, or keeping it the same across screens, means editing each screen by hand. The size should come from one shared place.

In RWoWoFragment the paging request calls getMyCampList with the token, mType, the current page as a string and a literal "10". The comment there already notes that only type, page and a fixed page size of ten are sent. CCampsiteFragment, SWoWoFragment and QWoWoFragment repeat the same literal for their own list calls. Nothing ties these values together, so one screen could quietly drift from the rest. Any "has more pages" check that compares the returned count against the size would then also fall out of step.

I will reference a shared constant, Constant.REQUEST_LIST_SIZE from com.belrivel.rv.cons, in all four fragments. Each call then keeps its current parameter order, and only the size argument changes. It has to be a String, because the Retrofit methods take the size as a string. It should still equal "10" so requests do not change. I still need to check whether any code in these fragments decides the last page by comparing the result size with a literal 10, and point that code at the constant too. A test should confirm that each request still sends a size of 10.